The ad listener code that reacts to loads and clicks in the connection popup, the splash screen and the main screen lives outside those classes, so it cannot read or set the ad state or reach the popup's views. It needs that access, through plain fields where possible, so the ad flows can move out without changing how they behave.

Right now `adShown` in ConnScreenPopup is private. `configModel` is a Kotlin property, so from Java it is reachable only through a getter. The popup's `findViewById` is probably not callable from outside the class. The same goes for `navigateOnResume` in SplashFragment and for `videoTabShown`, `fullScreenAdReady` and `fullScreenVideoAd` in MainFragment. The listeners being moved out need to read and write these flags directly. I will mark them `@JvmField`, which gives Java callers a real field and leaves Kotlin call sites as they are. Writing getter and setter methods would add noise for no gain. `@JvmField` cannot go on a private property, so `adShown` also has to become public.

Making `adShown` public weakens its documented rule: only `bindGdAdView` sets it true, and while it is true `handleAdTag` starts no load and a CONNECTED event skips `refreshAdConfigs`. So I need to check that the outside listeners keep to that rule. For view lookups I will add one small public method that simply forwards to `findViewById`, rather than widening the base class. Tests should confirm that the forwarding method returns the same view as `findViewById`, and that CONNECTED still skips the refresh once a GDT ad has been placed.